The album tests in the "mine" section press buttons and grid cells by calling their click handlers directly. That fires the listener whether or not the view is on screen, attached, visible or enabled, so a test can pass on a tap that no user could make. The picture-list test is an example: it scrolls back to the top and then clicks row 3, which may not be showing. Every tap in these tests should go through the same path a finger would, and each row should be brought on screen before it is tapped, so a passing test means the flow really works.

Today every interaction in MyAlbumActivityTest calls performClick() on a view: the first and second cells of the album grid, the create button on CreateAlbumActivity (ids_login), the image inside a picture row, and the comments button on AlbumDetailsActivity. performClick() skips everything that decides whether a touch lands. It does not check that the view is shown or enabled, or that it sits inside the visible part of its parent. A listener bound to a row that has scrolled off, or to a button hidden behind a state change, still fires. The test then reports success for a flow a user cannot complete.

The picture-list test has the sharpest case. It scrolls to the last item so the second page loads, waits until the adapter holds at least 7 items, then calls scrollToPosition(0) and waits until MineSteps.row(rv, 3) returns something non-null. Being non-null only means a holder for that position exists. It says nothing about whether the row is visible after scrolling back to the top. The click on its img child is therefore not a tap the screen offers. I want to scroll to position 3 itself and wait until findViewHolderForAdapterPosition(3) is non-null and its itemView.isShown(). The tap then goes to a row the window has laid out and is displaying. The assertion that the page 0 request went out, and the check that the opened intent carries position 1, stay as they are.

For the taps themselves I am putting one helper on MineSteps that every step in this file calls, in place of performClick(). It should refuse to tap a view that isn't shown or isn't enabled, and otherwise deliver the tap the way a touch would. Other test classes get the same treatment through an equivalent AppRule.click, and MyCollectionActivityTest switches to MineSteps.tap. MineSteps is the step helper these mine-section tests already share, so the helper belongs there. It means the rule is written once. The alternative is repeating a visibility check before each click, which is easy to forget in the next test someone adds.

Some edge cases. After the first create, CreateAlbumActivity finishes, and the test then taps the second grid cell on the album screen. That cell has to be showing again at that point, and the tap helper will now enforce it rather than take it for granted. In refusedAlbumStays the create screen must stay up and its button must stay enabled while the 500 response comes back. The empty-name tap is expected to produce the "请填写相册名称" toast without the activity finishing, so the button has to be tappable even when the input is empty. If the helper's checks turn out stricter than the real UI, those spots will show it first.

Beyond this file, the same pattern appears elsewhere. MyCollectionActivityTest builds rows with getAdapter().getView(…, null, list), which gives detached copies, and should wait for the list's real children instead. The poster test clicks whichever child happens to be last rather than the scrolled-to row. Those need the same scroll-then-wait-until-shown treatment. The helper itself probably needs a check that it runs on the main looper the way the other AppRule waits do.

What the tests should pin down stays the same as before: the create request contains "Trip", the success and failure toasts appear, the details screen shows the praise count "3" and comments count "2", and the CommentDialogFragment opens. The difference is that each of those now follows from a tap on a view the user could actually see and press. If a row or button is hidden or disabled, the test should fail at the tap, not pass silently.